On the thesaurus detail screen, tapping the "more" button does nothing. Users should be able to save the thesaurus entry they are viewing into one of their My vocabulary groups. The dictionary, collocation and culture detail screens should offer the same thing.

Right now the ivMore branch in ThesaurusDetailActivity's onClick is empty, so the button looks active but has no effect. The other detail screens have the same empty handler. So the need is shared: show the user's vocabulary groups, let them pick one, and store the current entry there by its kind. Putting that group-list dialog and the add call into each activity would copy the same code five times. Instead I'll build one shared picker that takes the context and a VocabularyWord, and pick the interator's add method from the type string. For the thesaurus I fill only the thesaurus slot, with type "thesaurus".

Edge cases. If the user has no groups yet, the picker should say so and not open an empty dialog. The thesaurus field might be null if the tap comes before the entry loads. I need to check whether the add path handles that.

The Oxford and Longman fragments need their ivMore listener attached as well. A test should check that choosing a group sends a thesaurus entry to AddThesaurusVocabulary and not AddWordVocabulary.